Callbacks across the project use the home-grown ResultCallback4 interface and related wrappers instead of Kotlin function types. This makes call sites clumsy and forces an extra import everywhere. VoicePlanModel.prepareVoice should take a plain Boolean-to-Unit callback, matching the other services that are moving to standard function types.

Right now prepareVoice stops any current voice, creates a MediaPlayer from the raw voice_broadcast resource, and reports whether playback starts through a ResultCallback4<Boolean, Unit>. That type is only a one-argument callback with a result slot we never use. The launch service, the click listeners and the SDK and permission helpers are all moving to Kotlin function types such as (Boolean) -> Unit, or Function1 on the Java side. Keeping ResultCallback4 here would leave this model as the odd one out. It would also keep a dependency on a type that is probably going away.

I'll change the parameter to (Boolean) -> Unit and drop the import. The body already calls callback with a Boolean, so it should compile unchanged. Kotlin callers can then pass a lambda directly, and any Java caller has to pass a Function1 and return Unit. I still need to check each caller of prepareVoice for adapters written against ResultCallback4. A test should confirm the callback fires exactly once, with true when the player is created and false when MediaPlayer.create returns null.